The Robolectric tests contain several copies of the same hand-rolled wait loop: sleep 100 ms, run the main looper, and re-check a condition, up to some number of tries. One test class has its own private helper for this with a hard-coded retry count. The goal is a single shared way to wait on a condition across the test suite, so each test only states what it waits for and for how long.

Right now OverlayServiceTest has three inline loops. Two wait until the weather text in shown(3) contains "°", with 100 tries and 50 tries. One waits with 50 tries until the text is no longer "加载中…". NewProfileDialogTest has the same loop waiting for an icon drawable. ApplicationProfilesTest has a private await that allows 40 tries and asserts on the result. These loops check the condition only in the loop header, and the loop exits as soon as it holds. I plan to move the helper into AppTestBase as a static await(tries, Callable<Boolean>) that returns whether the condition was met instead of asserting. Returning a boolean suits every caller. The overlay and dialog tests follow the wait with their own assertEquals or assertNotNull, and those give better failure messages than a bare assertTrue. ApplicationProfilesTest can wrap its calls in assertTrue(await(40, ...)) and drop its private copy and its Callable import.

The base helper checks the condition once before sleeping. An already-true condition then costs nothing. When a condition never holds, the helper still sleeps and idles up to the given number of tries. The positive "加载中…" check has to be turned into a negated condition. Each caller keeps its retry count, so test timing stays the same, and the existing assertions still pin the results.